When a string passed to zdzfcHH has a length that is an exact multiple of the given width, the output ends with a stray "&HH&" line-break marker, leaving an empty final line. Breaks should go only between chunks, never after the last one.

zdzfcHH inserts "&HH&" every zdwz characters, shifting each insertion index by the markers already inserted. The loop runs num / zdwz times. When num divides evenly, the last pass inserts at zdwz·k plus the earlier markers, which is exactly the current end of the builder, so a marker is appended after the final chunk. With zdwz 4 and an 8-char input, the old code produces two breaks, the second at the very end. Bounding the loop by (num - 1) / zdwz counts only the breaks that have characters after them. Non-multiple lengths are unaffected: for 10 chars, both forms give 2.

I change only the count and keep the index formula, so the existing ordering logic stays. Trimming a trailing marker afterwards would also work but is clumsier. A length equal to zdwz already returns early because of the length > zdwz guard. The comment example needs correcting so it no longer says a break lands at the end. Tests should cover 10 chars → "abcd&HH&efgh&HH&ij", 8 chars → "abcd&HH&efgh" with no trailing marker, and a blank input left as is.